SetEditorContent no longer builds against the stricter state holders. NoteInputHandler and StateValueSupplier now expect a MutableValueState in their state field, and StateValueSupplier's field probably has a new name. The editor should build again and behave exactly as before.

In two remember blocks, the editor creates a NoteInputHandler(1) and a StateValueSupplier(2). It hands each one the local `state`, which is untyped, then fences and stores it with composer.g0. The supplier's field is written as `stateRef`. Both writes now fail: the target fields are typed as app.compose.MutableValueState, and the supplier's field is probably called `state`. I will cast at the assignment and use the supplier's current field name. TrainingDeleteContent and ContentLambda2 do the same, so this keeps the fix local. Retyping the local or its source would reach into code I haven't checked.

The remember-once logic, the storeStoreFence and the g0 store stay as they are. One risk is new: if `state` is ever not a MutableValueState, the cast throws a ClassCastException on first composition. I still need to check where it comes from. A test should confirm that first composition stores a handler and a supplier holding that same state instance. It should also confirm that recomposition reuses them rather than building new ones.